Several Android view and activity classes, this row view among them, do their null and initialization checks through a helper class whose short, unclear name and single-letter methods say nothing about what each check does. Anyone reading the constructor, the button enable/disable methods, the presenter getter or setShopProduct has to guess which call guards a parameter, which guards a looked-up view and which signals an unset presenter. The checks should instead use the standard Kotlin runtime helpers, with self-describing names, so the code reads plainly. Which values are checked, and the names reported, should stay exactly as they are.

Right now the row view guards its values through three methods on `g` from the `o.h.b` package. The name tells me nothing, so I read the roles from the call sites. `g.e` takes constructor and setter parameters together with the parameter name: `context`, `lanveRexPresenter` with the label "<set-?>", and `shopProduct`. `g.d` takes values just returned from `findCachedView` or `AlvorioApplication.get`, together with the source text of that expression. `g.k` runs only when the `presenter` field is null and is passed the property name "lanveRexPresenter". These are a parameter null check, an expression-result null check and an "uninitialized lateinit property" failure.

The problem is readability and consistency, not behaviour. Every other view has the same opaque calls, so I am doing the same swap across all of them. InsightsLegendView, ShowMoreLessButton, PaymentOptionsActivity and more get it too. Each maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `g.e`, `checkNotNullExpressionValue` for `g.d`, and `throwUninitializedPropertyAccessException` for `g.k`. These names say what the check is. Other code that already touches Kotlin-generated classes will recognize them. I could write local `Objects.requireNonNull` calls or a small project helper. But that would change the exception types and messages, and it would make this view differ from the rest of the codebase. Using the runtime's own helpers keeps the semantics and is the same swap in every file.

The swap stays mechanical. Every string argument stays byte-for-byte the same, so "minusButton", "plusButton", "textViewQuantity", "AlvorioApplication.get(context)" and "<set-?>" still show up in any failure message. The constructor checks `context` twice in a row. I keep both calls rather than reshaping logic in a rename-level change. In `getLanveRexPresenter` and `setShopProduct`, the null branch calls the throw helper and then carries on. The other files follow that call with `throw null`, but here nothing follows it. That is fine because `throwUninitializedPropertyAccessException` always throws, so a null presenter is never returned or dereferenced. I leave that control flow as it is.

The import of `o.h.b.g` goes away and the `Intrinsics` import comes in. I need to make sure no other use of `g` stays in this file, or it will stop compiling. The same applies to every other file in the sweep. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably already is, since the app uses Kotlin elsewhere, but the module's dependencies still need a look. Once every file is converted, `o.h.b.g` may have no callers left. Whether it can be deleted is a separate question that I would check with a project-wide search.

Behaviour should be the same on every path. Injection through `apiComponent.lanveRexRowInjector(new LanveRexRowModule(this)).injectView(this)` still runs after the layout inflates. The enable and disable methods still set `enabled` and alpha to 1.00f or 0.38f. `setShopProduct` still assigns `presenterFeed.shopProduct` and calls `updateQuantity(shopProduct.packQuantity, false)`.

A test should pin down the failure contracts, since those are what the swap could quietly change. Calling `getLanveRexPresenter` before a presenter is set should throw `UninitializedPropertyAccessException` with a message naming "lanveRexPresenter". Passing null to `setLanveRexPresenter` or `setShopProduct` should fail immediately, naming the parameter. With a presenter set, `setShopProduct` should hand the product's `packQuantity` to `updateQuantity` with `false`. I also want a check that `disableMinusButton` leaves the minus button disabled at alpha 0.38 and `enablePlusButton` restores the plus button to 1.0.